The component dispatch lambda that restarts several list, contract and invoice composables is out of step with the UI code around it. Its list arguments are typed with an unclear holder type rather than the immutable list the screens pass. It still points at a slot class, a list-content type and a status-section entry point that the current components no longer offer, and its invoice screen call does not match that screen's current parameters. I want every kind the lambda dispatches to compile against the present components and draw the same content as before, with the invoice screen's action still opening the invoice.

ComposeDispatchLambda is a single Function2 that switches on an integer kind and, for each kind, casts its five stored values back to the types of the composable it restarts. Kind 2 builds a WeightedRowWithSlot and hands it a remembered composable lambda made from a ComposeLambda over icon, title and onClick. Kind 3 stores its first value as Jc.b_2, and kinds 5 and 7 cast their fourth value to Jc.b_2 as well. Kind 4 calls ContractDetailsComposablesKt.showStatusSection with three setters, the ContractDetails and a modifier. The invoice kind casts its first value to ListScreenContent and calls InvoiceScreenKt.InvoiceScreen with onBack, screen state, onAction, the list content and a modifier.

Those references are the problem. Jc.b_2 is an unclear name for what the card, customer and item lists really are. Callers probably pass a kotlinx ImmutableList, so the constructor for kind 3 and the casts in kinds 3, 5 and 7 should say ImmutableList. The cast itself checks nothing extra, but the constructor signature decides what callers must supply. ComposeLambda and ListScreenContent come from other packages; the row slot and status section now exist in this project under this package's components, and the list content under app.ui.list. The leading slot of kind 2 becomes IconTitleSlot, a small (Composer, Int) -> Unit that draws a clickable row of icon and title. The contract kind calls ContractPriceSection.showStatusSection, which wraps ContractPricesItem in a Box with the given modifier and takes the same argument order the lambda already uses. The invoice list content is a plain Function1, since ListContentLambda is a (LazyListScope) -> Unit, so the cast should be Function1 rather than a dedicated type.

I could keep the dispatch shape and only fix the imports, but the types have to change anyway. Replacing the single dispatch class with separate lambdas per kind would touch every caller, so I keep the kind switch and the field layout and change only the types and the targets. The argument order in each call stays as it is. That matters most for kind 4: the first, second and third setters map to the setup, monthly and card fee info actions, in that order.

InvoiceScreen probably now takes a refresh action between the screen state and the action, plus a trailing defaults mask. This lambda holds no refresh callback, so I pass a no-op that returns Unit.INSTANCE and keep onAction in the action slot, since that is what opens the selected invoice. I pass 0 for the mask so no parameter falls back to its default. I note the choice in a short comment so no one mistakes the no-op for a missing feature. Before settling, I need to check the new InvoiceScreen parameter order against its declaration.

Edge cases: the modifier fields may be null, and the new bridges use `modifier ?: Modifier`, so that still works. If any caller still builds kind 3, 5 or 7 with a non-ImmutableList value, the cast fails at run time, so I should look through the construction sites for these kinds. The default kind calls TransactionSearchHeader.TransactionSearch, which now exists under ui3 with matching arguments, so it needs no change here.

A test should pin down several things. Each kind should render through its new target without a class-cast error. Kind 4 should show the price section with the three info actions wired in order. The invoice kind should call onAction on the screen action and do nothing on refresh. Kind 2's slot should run onClick when tapped.